In ArticleDAL, the loop that turns each result row into an Article uses a local variable called Article1. The capitalised name is easy to mistake for the Article class, and the trailing "1" hints at more objects that do not exist. Please rename it to an ordinary lower-camel-case name so the mapping reads clearly. The rename must not change behaviour: every field is filled in the same way and added to the results exactly as before.

The loop goes over the HashMap rows in datas. For each row it builds a new Article, copies GUID, Title, Content, Category, Tag, Path, From and UGUID as strings, and parses Date with df. It turns Image into bytes through ISO-8859-1 and parses Hits, Likes, Type and State with Integer.parseInt. Then it adds the object to articleResults. The local is named Article1, which sits right next to the type name Article and reads like a second class. I'll rename it to article, following normal Java naming. The variable is declared inside the try block and used only there, so nothing else in the file refers to it, and no other file needs changing.

This is a pure rename. The existing comment still holds: only ParseException is caught, so a row with a bad date is skipped, while a non-numeric Hits, Likes, Type or State ends the whole call. I'm not touching that handling here. I'm also leaving the fields that get(...) reads without checking, such as Image, as they are. Folding those fixes in would mix a behaviour change into a naming cleanup. A test only needs to confirm the behaviour is unchanged: a row with all valid values maps every field correctly, and a row with a bad date is still dropped while the other rows come through.